The kernel's data file class is spelled `Datafile`, which doesn't match the `DataFile` casing used elsewhere, such as `AbstractDataFile` and `getDataFile()`. It should be spelled consistently as `DataFile` across the codebase so the naming is uniform and easier to search and read.

This file, in `com.minetra.core.index`, refers to the kernel class only by its import and one static call. When decoding an entry, `CompressedBtreeIndex` adds the local page id to `Datafile.getFirstPageid(fileid)` and then resolves it with `getPSFromPageidAndSlot`. Once the class is renamed to `DataFile`, this file stops compiling until both references follow. The change here is purely mechanical. The arithmetic, the packed-length offsets and the slot handling stay the same.

The rename touches many files. The log-record classes and `LocalDatafileRef` change, and the server lookup `getDatafileForPage` becomes `getDataFile` at every call site. I'm keeping local variable names like `datafile` and methods like `getDatafile` as they are to keep the rename narrow. A full build catches any reference I miss. Tests don't need new assertions, but the existing index and recovery tests should still pass, which confirms `getFirstPageid` resolves to the same behaviour.